The stock trend chart has three problems. When the main indicator is a stock type and no sub-indicator is active, the chart never receives the DDE series, so that overlay stays empty. Paging of mask K-line data stops too early or runs on too long, because "no more data" is judged against a fixed bar count and not against the number of bars actually asked for. Related data is also requested before any K-lines have loaded. All three should behave correctly so the chart shows complete, consistent data.

In the chart refresh path, `trendView.setDDEData(ddeList)` is only called when `MarketPageHelper.hasAnyType(subIndicatorTypes, subIndicatorCount)` is true. A main indicator that is a stock type probably needs the DDE series too, and it gets none. So I widen the condition with `MarketPageHelper.isStockType(mainIndicatorType)`. I keep the existing sub-indicator check and do not replace it, so the cases that already work stay the same.

For mask paging, the request count is `count - maskKLineList.size()`. The callback then clears `hasMoreMaskData` when the result has fewer than 100 items. These two numbers can disagree. If fewer than 100 bars are asked for, a full answer still looks like the end, and paging stops early. If more than 100 are asked for, a short answer can still look like there is more. I compute the count once into a final local, `requestCount`, use it both for `setCount` and for the comparison in the callback, and update the comment to match. A null list still ends paging. One edge case still needs a look: a zero or negative `requestCount`. Its handling depends on code that calls this method, and I do not change it here.

`loadRelatedData` now also returns early when `kLineList` is null or empty. The request built below that point probably depends on loaded bars, so skipping it avoids a pointless or failing call. Tests should check three things. A mask result of exactly `requestCount` items keeps paging on, and one item fewer turns it off. DDE data reaches the view for a stock-type main indicator with no sub-indicators. `loadRelatedData` sends no request while `kLineList` is empty.